UI helper functions for theme resources, dimensions, colours and clipboard copying are spread over several top-level packages, and call sites import them from inconsistent places. They should all be reachable from one shared UI utilities location, so that every screen, view and composable resolves theme attributes the same way.

In this composable, WealthCustomizableToolbar takes its default navigationIcon from resolveAttribute(LocalContext.current, R.attr.xnt_icBack), imported from util. Other call sites use getThemeResourceId from util. Some call it as an extension on Context (as in PushNotifier), and some import other helpers such as getViewThemeColor from app.util instead. The helpers now live on a single UiUtils object under app.util, so this file needs its import moved to app.util.UiUtils.getThemeResourceId. The call also switches from resolveAttribute to getThemeResourceId. It keeps the same (context, attr) argument order and still returns the resource id, probably as an Int that fits the nullable default.

I only swap the import and the function name here. The parameter type, its default attribute and the rest of the signature stay the same, so callers are not affected. Extension-style calls elsewhere become plain calls with the context as the first argument. Coroutine helpers such as launchCoroutine are not part of UiUtils and move to app.util on their own. A useful check is a preview or UI test in which the toolbar shows the themed back icon when no navigationIcon is passed.